On the forgotten-password screen, the reset button stays disabled when the user types both new passwords first and picks the birth date last. The date pick should enable the reset once every field is valid, whatever order the fields are filled in.

In onDatePicked, the fragment calls setText on editTextBirthDate first and only then stores the picked Date in the field's tag. Validation reads the Date from the tag. The text watcher that re-evaluates the reset button's enabled state probably fires during setText, so it still sees the old tag, null on a first pick. When the date is the last field to change, nothing triggers another check and the button stays disabled. I will move the tag assignment ahead of setText so the watcher sees the new Date. I prefer this to adding an explicit validation call after the tag is set, because the existing watcher path stays the single trigger. I keep the cursor placement as it is.

The existing test fills the identity field, picks the date and then sets the passwords, so the last change there is a password edit and it hides the ordering bug. I will type both password fields before pickBirthDate and assert buttonResetPassword is enabled right after the pick. The test then goes on through setNewPassword as before.